The bottom-sheet state that the expandable section and the reader and checkout UI classes take is typed as the unclear `y0.t1_2`. That hides what the argument really is. The parameter should be typed as the real Compose Material bottom-sheet state, so callers and readers can see what must be passed.

Today `DispatchingComposable` handles case 3 by casting `param2` to `y0.t1_2` and passing it on to `SectionLayouts.ExpandableSection`. Many reader classes hold a field of that same type and call it `sheetState`, `navController`, `itemScope` or `listState`. Among them are `TabNavigationAction`, `ReaderInitCoroutine`, `BookmarkSuspend`, `ModalSheetContent`, `LoadReaderCoroutine` and `CheckoutBoxContent`. Every one of them uses the value as a modal bottom sheet's state, so `ModalBottomSheetState` is the honest type. `CheckoutBoxContent` already imports that type under the alias `ItemScope`. That file is simply missing the plain import.

The cast here has to change together with the declaration of `ExpandableSection`, which probably lives elsewhere. If only one side changes, the call will not compile. Callers that build these classes must now pass a `ModalBottomSheetState`, so construction sites need a look. The other switch branches stay as they are. A test should check that case 3 still dispatches with a real `ModalBottomSheetState` and that no cast fails.